Several helpers in MyUtils assign a result to a local variable only to return it on the next line. This happens in format2, format3, DateToStr and two date-offset methods. The same pattern appears in a few activities. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged, so the utilities read cleanly.

Right now, format2 parses format1(s) into a double named str, and format3 parses s into one. DateToStr formats the date into a String str. The two methods that call calendar.add(Calendar.DATE, offset) format the result into time1. Each of these locals is used once, on the following return. Nothing in between reads it or changes it, so inlining it changes no evaluation order or exception behaviour. Double.parseDouble still throws on bad input, and SimpleDateFormat.format still runs on the same date. I'm keeping the surrounding statements as they are: the SimpleDateFormat construction, the calendar offset and the reassignment of date. Those have effects or improve readability, so only the return-temp pattern goes.

The same cleanup fits getOneSkuName and getOneSkuId in the ware, collage and board activities, and the cell count in RefundActivity's adapter, so they all change together. In MyCollageListActivity the first split stays as a named local because it is a real intermediate step. Since the behaviour is identical, existing callers are the check. A test could still pin down format3("1.5") == 1.5 and that DateToStr matches the pattern output.